The kanji search loader calls the search engine and overrides its loader hook through one- and two-letter names like a, b and d. Nobody can tell which lookup runs in each mode. The calls should go through the descriptive names the repository and the loader base now expose, so the mode 0 and mode 1 paths read clearly and keep behaving as they do today.

Right now ResultListLoader overrides d() to run buildResults. In mode 0 it calls searchEngine.a(query). In mode 1 it calls the a overload with radicalSelection, then b(results) to fill radicalCandidates. The repository abstract class now declares setStructure(String), searchKanjiByRadicals(List<String>) and collectDistinctChars(List<KanjiItem>), and the sibling loaders override loadInBackground. So I'm mapping each cryptic call onto its named counterpart, picking by argument type: a String query goes to setStructure, and a radical list goes to searchKanjiByRadicals. The override becomes loadInBackground. The name setStructure is an odd fit for a text search, but it is what the repository declares, so I use it rather than rename it here.

Behaviour stays the same. An empty radical selection still leaves radicalCandidates null rather than empty, and readers still need that null check. A test should pin down three things. Mode 0 returns the text-search results. Mode 1 with radicals fills radicalCandidates with the distinct chars of the results. Mode 1 with an empty selection leaves radicalCandidates null.